The shop screen no longer compiles against the current shared code. Its calls into the subscription banner model, the campaign extension data, the Appsflyer shop event constants and the OTP register dialog use accessor and parameter names that those APIs no longer accept. Other fragments that call the same shared APIs are being brought up to date as well. The shop screen has to build again and behave as before. The prime banner event must still be logged, the birthday and period-group campaign filtering must still pick the same items, and the OTP dialog must still show the Ref. Code message and confirm the code.

Right now ShopFragment calls getBannerPath() on the subscription object when it loads the banner into imageSubscription with Glide. It calls ext.getCurrentPeriodGroup() in four birthday checks and in two line3.contains checks. It logs AppsflyerAnalyticsApp.ShopEnfa.prime_Banner, and it opens AppOTPRegisterDialog with the named arguments message, titlePositive and callback. The shared definitions behind these calls have moved on, so the fragment no longer matches them. Sibling fragments are being updated to the same APIs. VoucherFragment switches to item.ID and item.name. RewardFragment switches to Rewards.Prime_Banner. CommunityCategoryFragment switches to adapter.items, and every other caller of AppOTPRegisterDialog.onBind now uses type, header, button, mobile, refCode and callbackOTP.

The fix stays small and follows the names the APIs now expose. bannerPath and currentPeriodGroup read as Kotlin property access on what are probably Kotlin classes, or Java getters seen as properties. ShopEnfa.Prime_Banner follows the casing RewardFragment uses for its constant. For the OTP dialog I keep type, mobile and refCode as they are, because this call already uses those names. Only message becomes header, titlePositive becomes button, and callback becomes callbackOTP. The strings passed stay the same: the Thai prompt with the Ref. Code, and R.string.action_ok.

I could add deprecated getter wrappers in the shared classes so the old calls keep compiling. I won't. The other fragments are already moving to the new names, and keeping two spellings would leave drift across the codebase. Matching the callers to the current API is the consistent choice.

For behaviour, nothing in the campaign filter changes. The birthday_1st branch still needs isBirthDay1st(), line3 == "3" and a current period group of "3". The birthday_2nd branch still needs isBirthDay2nd(), line3 == "4" and "4". Entries whose line2 is empty still go in when line3 contains the current period group. One edge case needs a look: whether currentPeriodGroup can be null. line3.contains would not accept a nullable argument, so the property's declared type decides whether this compiles. The old getter was passed the same way, so it is probably non-null, but I should confirm it. The OTP callback object still overrides callbackPositive(otp, refcode) and calls presenterOtp.callApiConfirmOTP, and that body stays as it is. Still to check: whether OTPDialogCallback has other members the object must implement under the current interface.

Beyond this fragment, I need to search the project for any remaining uses of getBannerPath, getCurrentPeriodGroup, ShopEnfa.prime_Banner and the old onBind parameter names. Any caller left behind would break the build in the same way. The remaining hunks are in other files that are part of the same sweep.

A test should pin down the campaign filtering. Given sample details and dashboards with line2 values of birthday_1st, birthday_2nd and empty, and period groups "3", "4" and others, the same entries should land in subCampaignDetail and subCampaignDashboard, with count incremented to match. A check on the prime banner click should confirm that logEvent receives the ShopEnfa.Prime_Banner key along with eventValuesPrime. A UI check should confirm that the OTP dialog shows the header text with the ref code, and that pressing the button triggers the confirm call.